Several activities show toasts by passing a bare 0 as the duration instead of the named Toast duration constant. Readers have to know what 0 means, and some calls already use the constant. Every toast should state its duration in the same readable way.

In the car booking form's validation, the wrong-length phone check (anything but 11 characters) and the missing-branch check (bankAddressTwo null) both call Toast.makeText with a literal 0. The same pattern shows up in PersonListActivity, MoneyOrderListActivity, PersonalOrderActivity and the long nested validation chain plus the onFailure handler in CardSetActivity. PersonalOrderActivity's success toast already uses Toast.LENGTH_SHORT, so the files are inconsistent. The magic number is the whole problem.

I'll replace each 0 with Toast.LENGTH_SHORT and leave messages, check order and returns untouched. Toast.LENGTH_SHORT is 0, so timing stays the same, which is why I'm not using LENGTH_LONG. Because the change only swaps a constant, no behavioural test is needed. A quick search for other bare 0 durations in the project still needs a look so none are missed.